Several screens still pass the server base URL to RetrofitUtils as a literal string. In this activity both getUserInfo and getMainInfo do it, and other activities repeat the same literal. Because of that, moving the app to another server or environment means hunting down and editing every copy, and any copy that gets missed quietly keeps calling the old host. All screens should read the base address from the single shared value the rest of the HTTP layer uses.

In this activity, getUserInfo and getMainInfo each call RetrofitUtils.newInstence with the same hard-coded client base URL before creating MyApiService. The other activities changing alongside it, such as the feedback, experience, service-time and question-type screens, repeat that literal as well. The logic is correct, but the address is copied in many places, so any switch of host or environment has to touch them all, and a single missed copy leaves one screen talking to a stale server. The cure is to point every call at HttpConstracts.BASE_ADDRESS in the http package, which the new user-info edit screen also imports. I am not building a new helper or wrapping RetrofitUtils, because what is wrong is the duplicated string, not the way the client is built.

In this file that means importing HttpConstracts and replacing the literal in both methods. The action names, the observeOn and subscribeOn schedulers and the AppSubscriber callbacks all stay as they are. One edge case needs a check: I should confirm that BASE_ADDRESS holds the same value as the literal, including the client path and trailing slash, since Retrofit resolves relative endpoints against the base and a missing slash would drop a path segment. A grep of the project for any leftover literal copies is also worth doing. A useful check is that the my-info and main requests from this screen go to the same endpoint as before.